The third-party data reporters (GDT, Baidu, UC GISM) decide whether they are active by comparing a plain int against bare numbers like 6, 4, 2 and 0. They also check the registration account type against 0 and 3 with nothing to say what those mean. The meaning lives only in comments, which makes mistakes easy. Replace the bare numbers with named values so each check reads for what it means, without changing behaviour.

In GDTReporter, `reporterType` starts at 6 and `isReportData` compares it against 6. Each failure path in init sets it to 0: empty appId, empty appKey, or a context that is not an Application. `reportRegEvent` skips the event when `accountType` is 0. None of this is wrong, but a reader needs the Javadoc to know that 6 means "GDT active" and 0 means "off". Baidu and UC GISM use 4 and 2 in the same pattern, so the risk of mixing values up runs across the reporters. I'll use shared named values, REPORTER_GDT, REPORTER_NONE and REG_ACCOUNT_TYPE_UNKNOWN, that all the sibling reporters can see. They probably belong on BaseDataReporter, and I still need to confirm they get defined there with the same numbers. Per-class private constants would keep the numbers scattered.

The values must stay exactly 6, 0 and 0. If they don't, GDT reporting silently turns off or registration filtering shifts. The cast `(int) params.get("account_type")` stays as it is, so a missing or non-Integer value still throws there. GDT doesn't use the phone type (3), but Baidu and UC use it. Alongside this I'm also replacing SDK-level literals with `Build.VERSION_CODES` and -2 with WRAP_CONTENT in other files. A test should check that GDT reports after a successful init, reports nothing after each init failure, and ignores account type 0.